The car brand chooser screen has three bugs. Scroll analytics for the expandable list (such as the "xzpp_rxcbg" event when the header area is in view) never fire during normal scrolling. The hot-sale tag on car model rows sometimes shows a stray left margin when the limited-buy tag is not shown, because recycled rows keep old padding. And the arrow animation when a model row expands does not use the intended reverse rotation. All three should behave correctly so analytics are trustworthy and rows look consistent.

In the expandable list's onScroll, events are recorded only when visibleItemCount==0 and the first visible position has changed. That is backwards. A real scroll always reports some visible items, so the guard fails on nearly every call and the header and brand events almost never fire. The comment restates the same wrong intent. I flip the test to visibleItemCount>0 and keep the de-duplication against lastExpandListFirstVisibleItem, then fix the comment to match. Callbacks during layout with nothing visible are now ignored, which is what we want. A test should check that scrolling into the headSize range records "xzpp_rxcbg" once, and that repeating the same firstVisibleItem records nothing.

In the model row adapter, hot_sale_flag gets 8dp of left padding when both tags show, but nothing clears it otherwise. A recycled convertView keeps that padding for rows that only have the hot-sale tag. I add an else branch that resets the padding to zero, so every path sets the padding explicitly. That matters for list views that reuse rows.

In the expand branch, a RotateAnimation(-180, 0) with a 300ms duration is built and then ignored, because the code loads R.anim.rotate_180 from resources instead. I apply the constructed animation, which is clearly the intent. It is probably worth a visual check that the pivot defaults (top-left) still look right, since that constructor sets no pivot. The collapse branch is left alone.